The level-upgrade test currently clicks the upgrade button by its resource id. A real user finds that button by its visible label, "升级". The test should press it the same way a user would, so that it also checks the button shows that label and can be reached by it. This matters because a test that only proves the id exists can pass while the button is mislabelled or hard to find.

Today MyLevelActivityTest presses the upgrade control with StandIn.click on level.findViewById(R.id.tv_recharge), and it does this twice. The first press expects the "请先选择级别" toast. The second comes after item 0 is picked in gridView_sec and should open a confirm dialog, after which PayActivity is expected with bizType "2". Finding the view by id proves the id exists but not that anything labelled "升级" is on screen. I am moving both presses to StandIn.clickText on the window's decor view with "升级". The related activity tests make the same kind of switch, for labels such as 提交, 发送 and 兑换, so the suites stay consistent.

The main risk is that clickText could match more than one view, for example a title or a grid cell that also contains "升级". Whether that happens depends on how clickText matches text, and I still need to check that. The grid items show level names like "总代", so they probably don't collide. The dialog's "确定" press already works through clickText, so nothing else in the flow changes. The test should still pin down both toasts and the PayActivity intent with bizType "2".